The shared navigation and URL-parsing helpers are being reshaped alongside new dashboard action types, and ActionSpecHandler still calls them in their old form. It needs to follow the current calling convention so it builds and navigates the same way as the rest of the dashboard code, with no change in behaviour.

Right now the handler calls navigateTo(activity, vector) with the activity as an argument and parses link URLs with link.url.parseUriOrNull(). The helpers are probably changing shape: navigation is called on the activity as the receiver, and URI parsing is a plain function that takes the string. So these call sites have to move to activity.navigateTo(...) and parseUriOrNull(link.url). I could add shims with the old signatures, but that would leave two ways to do the same thing. Updating the four call sites is simpler. Other callers of the old forms elsewhere in the project still need a look.

The logic has to stay exactly as it is. An unparseable link URL returns early, and any fallback still runs afterward. A handled report transition goes to NavVector.Home. An unhandled transition goes to NavVector.Dashboard() only when transition.fallback is null. A nav handler that is missing or returns false leads to NavVector.Dashboard(nav.destination). Tests should cover each of these branches and check both the destination and that no navigation happens in the fallback case.